The comments in the basic info screen misdescribe how edits are persisted. They say the dealer info and image description edits only reach in-memory models, that a new image path is never written back, and that reloading the image list after picking a photo loses an unsaved description. That is not how the models behave. Readers are misled into thinking data is dropped, or that explicit saving is missing. The comments should describe the real behaviour.

In the image-picker result handler, the code nulls the bitmap and list and reloads `images` from `dbHelper.getImages()`. The comment there says any unsaved description is lost. But the text still sits in the `imageDescription` field, and the Save path copies `imageDescription.getText()` into `images.get(activeBike).setDescription(...)`, so nothing is lost as long as Save runs afterwards. The comment before `setImageLocation(imageFilePath)` claims the path is only set in memory. The comment before the `profile.setDealerInfo_*` calls claims nothing is written. As I understand the models, their setters write through their own database handle and then read the value back, so both comments are wrong. I should confirm this in the model classes before rewording.

I am correcting the comments rather than adding `dbHelper` writes in this activity. Extra writes here would duplicate what the setters already do, and the comments are the only wrong part. No runtime behaviour changes. If a test is added, it should check that a profile or image setter followed by a fresh read from the database returns the new value, and that a description typed before picking an image still gets saved.